On the day record screen, a day with no items at all produces a NaN completion percentage instead of 0. On devices whose locale uses a comma as the decimal separator, the percentage rounding can also fail. The progress display should show 0 for empty days and work under any locale.

In RecordDayFragment, the percentage b is computed as doNum divided by the sum of doNum, undoNum and expireNum, using float division, times 100. When all three counts are 0, that is 0/0 in floating point, so b is NaN and initProgress receives nonsense. The value is then rounded to two decimals by formatting it with a default-locale Formatter using "%.2f" and parsing it back with Float.parseFloat. In locales such as German the formatter writes "66,67", and parseFloat only accepts a dot, so it probably throws NumberFormatException.

I'll guard the division so that a total of 0 gives 0, and pin the Formatter to Locale.US so the output always uses a dot. I'm keeping the string round-trip rather than switching to Math.round, which keeps the change small. A test should cover the all-zero case giving 0, 3/1/0 giving 75.0, and a 2-of-3 split yielding 66.67 while the default locale is set to one that uses a comma.